The single-button confirm dialog only closes when the user taps its button. Some flows need it as a short notice that goes away on its own after a set time. Callers should be able to ask for that, and the dialog should keep its current behaviour by default.

Right now SingleButtonConfirmDialogFragment has setters for things like iconResId, and onViewCreated runs setupViews and then the superclass call. Nothing ever dismisses the dialog except the button. I'll add a delay field in milliseconds with a setter next to setIconResId. It defaults to -1, and only values above 0 have an effect, so existing callers are unaffected. Once the view exists I'll post the dismissal on the dialog's own view with postDelayed instead of using a separate Handler. That keeps the callback tied to the view, the same way other screens post delayed work on their root view.

I'll dismiss with dismissAllowingStateLoss, because the timer can fire after onSaveInstanceState, and a plain dismiss would throw there. Two edge cases need care. A delay of 0 or less means the dialog never closes by itself. If the user closes the dialog first, the posted callback still runs later, so dismissing an already-closed fragment should probably be checked as harmless. A test should confirm the dialog closes after the delay and stays open when no delay is set.